An offline game can break once its surface goes and comes back, or after a rotation. If the player leaves the game, returns, and then turns the device, the recreated activity should keep playing. HP, MP and potion counts should be the same in the stored profile, the preferences and the on-screen counters. Nothing should get stuck or be lost across repeated surface destroy/create cycles.

Today no test covers this lifecycle path, so regressions here slip through. A check is wanted that pins the state to what it was before the player left.

In the offline game test setup, the surface is created by hand. It calls `gms.surfaceCreated` first, then every other registered callback on the shadow's fake holder. After that it idles and drains started activities, and then places the first enemy at node 87 with zero velocity. The alarm test tears the surface down with its own inline loop over the callbacks, calling `surfaceDestroyed`. There is no reusable way to bring the surface back after a pause or after `recreate()`. So no test exercises the game surviving a surface cycle followed by a configuration change.

I will pull the surface-creation steps into `showSurface()` and the destroy loop into `hideSurface()`. The enemy positioning stays in setup only, because it belongs to the initial scenario and not to every time the surface reappears. The alarm test then uses `hideSurface()` in place of its inline loop, so both tests drive the surface the same way.

In the potion test, after the long-click toasts, I extend the scenario in this order:
- pause and stop the controller, then hide the surface;
- start and resume, then show the surface;
- hide it again and call `recreate()`;
- refetch `game` and `gms` from the controller, since the old references point at the destroyed activity, then show the surface once more.

The order matters. The host's own callback has to run before the other callbacks, just as in setup. Draining `getNextStartedActivity` also guards against a stray redirect to the menu being left queued. One thing to note: `showSurface` reads the `gms` field, so the field must be reassigned before it is called.

The assertions should pin the values that were already reached earlier in the test. The profile should hold 70 HP and 7 MP, with `hpPotionCount` at 1 and `mpPotionCount` at 4 in prefs. The UI should show the same 70, 7 and 1 in `tvHpAkt`, `tvMpAkt` and the health potion row's amount. Checking both the stored values and the views catches either a reset of the data or a view that is not rebound after recreation. Whether the production side needs changes to pass this probably depends on how `GameMainSurface` restarts its loop on the second `surfaceCreated`; that still needs a look.